The More tab has no way to show the developer's other apps. When the app config lists apps, the More tab should end with a "more apps" block that presents them in their own row layout. This lets users find and install the related apps.

Right now TypedItemSource, for kind 2 (the More tab), maps every ItemType ordinal to R.layout.list_item_more, so every More row inflates the same layout. Kinds 0 and 1, for the setup tab's albums and pictures, use a separate mapping. I'm adding a MORE_APPS value to ItemType, and MenuManager appends a row of that type only when config.apps is non-empty. A generic list_item_more row can't hold the block of apps, so MORE_APPS needs its own layout, list_item_more_app.

The smallest fix is to branch inside the existing loop: MORE_APPS gets list_item_more_app and every other type keeps list_item_more. This keeps the one-entry-per-ordinal scheme, so any type added later still falls back to list_item_more. I'll update the class comment to match. The adapter or view holder probably still has to bind the app list into the new layout, and that needs checking. A test should check three things: the block appears when config.apps is set, it's absent when apps is null or empty, and ITEM and HEADER rows still use list_item_more.